The choice-question fragments call single-letter methods whose meaning is unclear, and parent fragments are notified of a picked option through a differently named callback than other option fragments use. Readers can't tell which lifecycle steps run. Make these fragments use plain, recognisable fragment calls and one consistent option-change callback.

Right now the factory in ChoiceQuestionNewFragment hands the builder's Bundle to `m(...)`, with a comment saying it is read back into paramsSetting2 in `c(Bundle)`. In onItemClick it checks whether `L()` is an UpdateExamQuestionViewListener and calls `a(getOption(position))` on it. The parent class reads arguments through `z()` inside `c(Bundle)`. These names are unclear, yet they clearly play the roles of setArguments, getParentFragment, onCreate and getArguments. Meanwhile NewManyToManyOptionFragment already uses getParentFragment but calls a listener method with yet another name. I'll switch to the standard fragment methods and give the listener one callback, onOptionChanged, used by every implementer.

The behaviour should stay the same. A parent that doesn't implement the listener is skipped. getOption can still return null before the adapter exists, so implementers may get null. With no arguments, paramsSetting2 stays null. The listener interface and every class that implements or calls it need the rename, and comments that mention `c(Bundle)` must now say onCreate. A test should check that newInstance's Bundle reaches paramsSetting2 through onCreate, and that clicking an item calls onOptionChanged on a parent that implements the listener.